The accident form holds the postal code in a field called "region", so every caller reads and writes a zip code under a misleading name. The name should say what it holds, so the address code in the HTML report, sync and address screen reads correctly.

In the HTML generator, the ___ADDRESS_ZIPCODE_TOWN placeholder is filled with the place, then formData.getRegion(), then the city. That middle value is the postal code. The address screen writes the zipcode input into setRegion, and the sync manager maps codePostal to and from it. So "region" is only a wrong name for the zip code, and it invites someone to put an actual region there later. I am renaming the field and its accessors in AccidentForm to zipCode/getZipCode/setZipCode and changing every caller rather than adding an alias, so no code keeps using the old name. The other odd names in AccidentForm (photoPaths, pageNumber, step) are handled in the same pass.

The behaviour must not change. The generator still escapes each part and joins them with single spaces. The address screen still needs all three values to be non-null before it shows the stored address. The sync code still maps codePostal both ways. Other files that call getRegion probably need the same update, so a project-wide search is needed. The address tests should assert that "75016" lands in getZipCode. They should also assert it stays null when validation fails.